When building a share image, any exception thrown inside the work posted to placeView escapes the surrounding try block. It can then crash the app, and it can leave placeView visible. A failed share render should fail quietly, log the error, and hide placeView again.

Right now the share routine makes placeView visible, reads width and height, and posts a block that creates an ARGB_4444 bitmap, draws the view onto a canvas, clears shareViewContainer, recycles the bitmap and invokes callback. The outer try/catch only covers code that runs synchronously. The posted block runs later on the main looper, so a throwable there (for example an out-of-memory error from Bitmap.createBitmap, or a failure in view.draw) goes uncaught. The existing comment even says so. In that case the code that normally hides placeView after drawing never runs.

I'll wrap the whole posted body in its own try/catch on Throwable. That matches the outer handler, and OutOfMemoryError counts as a likely failure here. On failure the handler sets placeView to GONE and prints the stack trace, and I'll update the comment to describe this. The callback is not invoked on failure, so callers simply get nothing back, which matches what the outer catch already does. A test should force the draw to throw and check that nothing crashes, that placeView ends up GONE, and that the callback is never called.